BatteryTipDialogFragment2, like many other screens, declares its Hilt entry point in a way that doesn't match its generic BaseDialogFragment parent: it extends the generated Hilt_ class with no binding type and no base named. The dialog should build and inject reliably, consistent with the rest of the app.

Right now BatteryTipDialogFragment2 carries a bare @AndroidEntryPoint and extends Hilt_BatteryTipDialogFragment2() with no type argument. The bare annotation is the short form, where Hilt is expected to rewrite the superclass, but that form normally means extending the real base directly, not the generated class. Since BaseDialogFragment is generic in its view binding, the generated parent needs that type argument too. So the declaration mixes two styles and is probably what breaks or makes the build fragile. Across the project some classes extend the base directly and others reference Hilt_ classes, so I want one consistent rule.

I'll use the explicit long form: name BaseDialogFragment in @AndroidEntryPoint and extend Hilt_BatteryTipDialogFragment2<FragmentBatteryTipDia2Binding>. This works whether or not the Hilt Gradle bytecode transform runs and keeps the binding type visible. The binding class should match the layout that setLayout returns, fragment_battery_tip_dia2. The same conversion goes to the sibling dialogs, activities (with BaseMVVMActivity) and fragments (with BaseFragment). A check should confirm that the module compiles and that the dialog still shows and gets its injected fields.